Tests that use the shared test helper to point jobs at a mock server can fail intermittently. An error report logged during one test can arrive at the mock server of a later test. That server then sees an unexpected request. Each test's server should receive only the traffic its own test produces.

Today useDomain installs a fresh reporter from LogSink.create("1.0", "1") as AppGlobals.logger. It also builds an EndpointConfig from the given domain. The bridge handlers now send their problems through AppGlobals.logger.error, so any error logged in a test probably becomes a network report to whatever domain is configured at that moment. Reports are probably sent asynchronously. If so, one queued in a test can be delivered after the next test has already called useDomain with its own MockWebServer. Tests such as AppEventLoggerTest and CounterLoggerTest take the first request they see and check its path. A stray error report would break those checks.

I plan to keep the reporter real but raise its level to LogLevel.FATAL with setLevel in the helper, so it drops errors. I prefer this to stubbing the logger, because jobs still get the same LogSink type they get in the app. It also fixes the problem once for every test that calls useDomain, rather than draining or ignoring extra requests in each test. If a test ever needs to check error reporting, it can lower the level itself. I also want to update the helper's comment so the reason for the level is documented there.